GameController keeps the market, tavern, governor and share state for the port the captain is docked at in a field and accessor named "voyage". The name misleads anyone reading the port activities, combat or tests. It should be named for what it holds, a Port.

GameController holds a lazily built Port in a field called voyage. getVoyage() creates it on demand. Arrival clears it when the captain reaches a different region than lastPort, or when daysAtPort is over 45. Share plunder, saving, retirement scoring and the governor story cleanup all read it too. Callers, from the port activities to PortCombat to the tests, call getVoyage(), and several keep the result or sit beside a variable named port. So the name is the only problem. Behaviour is fine, and I want a pure rename of the field to port, with getVoyage becoming getPort and setVoyage becoming setPort. I'll avoid keeping a deprecated alias, because two names for the same object is exactly the confusion I'm trying to remove.

No logic changes. The null checks, the 45-day rebuild rule and the writeXml call stay as they are. Every call site has to be updated: the port activities, PortCombat's reset calls, and the tests. In this status test, the dismiss-with-share sequence now calls gc.getPort().getShareValue() for both changeGold and shareLoot. Whether the XML reader or any other file uses the old accessor still needs a look. The existing tests already pin the behaviour, so they should keep passing unchanged apart from the names.